The small single-purpose helper classes for things like the app version name, text ellipsizing and date formatting are scattered across the codebase, sometimes under near-duplicate names (FormatUtil next to FormatUtils, StringUtil next to StringUtils2). Callers must guess which class holds a helper. I want these helpers consolidated so each screen uses one canonical class per concern and the redundant ones can go. The mine-center screen must still show the same version label and the same shortened user name afterwards.

MainMineCenterActivity pulls in two helper classes for two one-line jobs. AppInfoUtils.getVersionName fills the footer label "App版本 V%s". TextEllipsizeUtils.ellipsize(6, userName) limits the header name after a blank name has been turned into "". Both sit next to the helpers the rest of the app is moving onto, so they are exactly the kind of stray class this cleanup targets.

I will point the version lookup at DensityUtils.getVersionName and the ellipsizing at FormatUtils.ellipsize. FormatUtils is also where the feedback and report adapters now get formatDateSecond. Version lookup sitting in a class named for density is unclear, but that is where the consolidated method lives, so I follow it rather than keep a wrapper class alive. The calls stay the same in shape: same arguments, same limit of 6, same blank-to-empty handling from StringUtils2.isBlank. The comment above the name line names the ellipsizing class, so I update it to match. I also need to confirm that both target methods behave like the old ones, especially how ellipsize marks a cut name and how it handles a name of exactly 6 characters.

Every other caller of AppInfoUtils, TextEllipsizeUtils, FormatUtil and StringUtil has to move in the same sweep. If any is missed, the build breaks once the old classes go, so I will search the project for each name. A test should pin down three things: the footer text reads "App版本 V" followed by the version name, a name longer than 6 characters is shortened the same way as before, and a blank name shows as empty.